The fragment factory methods `LocationFragment.startIntent` and `HistoryFragment.startIntent` are misleadingly named. They start nothing; they build a fragment with an arguments bundle. Rename both to the conventional Android `newInstance` so readers of the activity and the fragments see at once what the calls do. Behaviour must stay the same.

Both fragments expose a static factory called `startIntent`. It creates the fragment, puts the arguments into a `Bundle`, and returns the fragment; `initView` reads the arguments back later. The name suggests launching an activity through an `Intent`, which these methods never do. In `LocationActivity` the switch on `itemStr` calls them to lazily build `locationFragment`, and to build `historyFragment` either with a null start point or with `locationFragment.getTextOverlayLatLng()`. I rename the methods to `newInstance`, the usual Android idiom for a fragment factory that carries arguments, rather than inventing another name.

This is a pure rename. Signatures and bodies stay the same, and so does the caching logic in the activity, so the "read only on first creation" note about the track fragment still holds. The three call sites in this activity change with the declarations. Other callers of `startIntent` probably exist elsewhere, such as the SOS path that passes -1 as friendShipId, and I still need to search for them. A successful compile is the main check.